In RoadPiece's drawing code, the anchors passed to ImageUtil are bare numbers: 17, 36 and 40. Readers have to decode the bit values to see where the road segment and roadside signs are placed. These should become the named MIDP Graphics anchor constants, with rendering left exactly as it is.

The road segment is drawn with ImageUtil.drawFrame using anchor 17, and each sign is drawn with ImageUtil.drawAnchored using 36 when facing is 0 and 40 otherwise. In MIDP, TOP is 16, HCENTER is 1, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 17 means TOP|HCENTER, 36 means BOTTOM|LEFT and 40 means BOTTOM|RIGHT. Spelling these out shows the intent: the segment is centred on worldX, and the sign sits on screenY just beside the road edge, left or right. Nothing about placement changes.

The same cleanup runs through the other drawing classes. Where a transform argument appears, some of those files use Sprite.TRANS_NONE. Here I'll leave drawFrame's literal 0 transform alone and only rename the anchors. Graphics is probably already imported, but I need to check that the constants resolve. Since the values are identical, there is no behaviour to test. A visual check that the road and signs draw in the same spots is enough.